The bamboo spikes block casts the facing value to Direction every time it reads its FACING property: in the collision-shape switch, in rotation, and in mirroring. Those casts add noise and hide whether the property is actually typed. The block should read its facing directly and let the type system carry it. Shapes, rotation and mirroring must behave exactly as they do now, and the code should be cleaner to maintain.

Right now m_5940_ switches on (Direction) actualState.m_61143_(FACING) to pick a per-direction union of boxes. m_6843_ passes the cast facing to rot.m_55954_ and stores the result back with m_61124_. m_6943_ passes the cast facing to mirrorIn.m_54846_ and hands the result to m_60717_. If FACING is declared as a Direction-typed property, which is probably the case and is worth confirming in its declaration, the getter already returns Direction and each cast is redundant. I drop the three casts and change nothing else. The switch still resolves NORTH, EAST and the other cases by enum constant, so the shapes stay the same. Rotation and mirroring get the same argument type, so the same overloads are chosen.

I am not tempted to add a helper such as a getFacing method. Three call sites don't justify one, and plain direct reads match how the rest of the class looks. The risk is at compile time only. If FACING were a raw or wildcard property, removing the casts would break the switch and the method calls, so I check the field's type first. The other files changing alongside may need the same cleanup, and I look at them too. Testing is mostly a successful compile. A quick check that each facing gives the same collision shape, and that rotating or mirroring a placed block turns its facing as before, would confirm nothing changed.